Three problems show up in the index timeline list. When loading the next page fails, the page counter stays advanced, so a retry skips a page of results and the user never sees it. Some course items come back with no original price, and the course row then crashes while it is being bound. A message containing line breaks gets one row too few, so its last line is clipped. I want failed page loads to retry the same page, and a missing or empty original price to simply hide the struck-out price. I also want message rows sized to show every line.

Paging in the adapter sends one of three requests: SPIndexCategoryRequestv6 when a category is set, a sibling request when it is not, and a third one that passes userID twice. Each request gets a success listener that appends data.getTimeLine() to list and calls notifyDataSetChanged(). Each gets null as its error listener. String.valueOf(page) is passed as the page, so page is probably incremented just before the request goes out. On a network or server error nothing resets it, and the next scroll asks for the page after the one that failed. That page's items are then never loaded.

For paging, I'll give each of the three requests a Response.ErrorListener whose onErrorResponse decrements page. That undoes the increment and makes the next load ask for the same page again. I prefer this to incrementing page only on success, because the increment lives in existing loading code and moving it would affect every branch at once. An edge case is two overlapping loads, where one failure could roll back a counter that the other request already relies on. I should check whether the base loading adapter blocks concurrent loads. I also need Response and VolleyError to be imported in this file.

The course row compares charge with course.getOriginalCharge() and then calls originalCharge.equals(""). The existing comment assumes the value is never null when it differs from charge, but the server does not guarantee that. A null original price passes the first check and then throws. I'll use TextUtils.isEmpty(originalCharge) so that null and empty are treated the same and the struck-out label stays hidden. This only works if the hiding path in the existing else branch still runs. TextUtils needs an import as well.

For message rows, the height is set by hand. The code counts every "\n" in item.getMsg() with a Matcher. It then subtracts one whenever the count is above zero. It adds that count to the number of wrapped rows, which is the measured text width divided by the available width, rounded up, and each row is dp25. Every newline starts a new visual row, so the subtraction leaves the view one row short and the last line is clipped. I'll remove the decrement so each newline adds exactly one row. I'll also update the comments: the worked example becomes 3 newlines giving a count of 3 and a height of 5 rows, and the claim about "the first two newlines" goes. Measuring the whole string in one pass still overestimates when short lines are split by breaks. I'm not changing that here.

Tests should cover four cases. First, a failed load leaves page at its previous value and the next load requests that same page. Second, a course with a null or empty original price binds without crashing and hides tv_ori_charge. Third, a course whose original price differs from charge still shows the struck-out label. Fourth, a message with n newlines gets exactly n extra rows on top of its wrapped rows, including the case of a single newline.